The "my approvals" to-do list is not checked for what each row shows. Today the test only waits for the approve button and taps it. It never confirms that a pending approval's process name, applicant and submission time appear, or that each value sits next to its label ("Approval process :", "Submitter :", "Submission time :"). An approver needs those details to know what they are about to open, so the test should guard them.

Right now MyApprovalTest builds MyApprovalActivity as the approver and waits until a view with the approve string exists. It taps it through ApprovalFlow.tapText and checks that AuditActivity is started next. Nothing in it looks at the row contents. If the adapter dropped the category name, showed the wrong user, or split a label from its value, the test would still pass. The fixture `todo` already gives me the row data through `todo.list.get(0)`. I can assert against categoryName, username and createDate directly instead of hard-coding strings.

For "beside their word" I find the view holding each value with ProjectJobs.withText and take its parent. I then compare AppSession.texts of that parent to an exact two-item list: the label string followed by " :", then the value. This ties each label to its own value. Searching the whole window for both strings would not, because the three labels could be shuffled or paired wrongly and still be found. The exact-list check also assumes the parent holds only those two text views. That layout still needs a look.

The time is the tricky field. The row shows a formatted string, not the raw createDate, so I format it with DateUtils.formatTime to match what the list should render. That means importing DateUtils and java.util.List for List.of. I run the checks only after the existing waitFor, so the list has loaded before I read it. Tapping approve and the AuditActivity check stay as they are.